The view-binding class for the historic list fragment, and its sibling binding classes, do not resolve against the app's own resources or the AndroidX ViewBinding library. It refers to a resource class `R_2`, whose purpose is unclear, and to `ViewBinding`/`ViewBindings` under a bare `viewbinding` package. So it does not build or fit with the rest of the app. The binding should inflate `fragment_historic_list` and look up its views through the app's normal `R` class and the standard AndroidX ViewBinding types, so fragments can use it like any other binding.

Right now `FragmentHistoricListBinding` imports `br.com.lanlelin.jaya.vagas.R_2`, and `ViewBinding` and `ViewBindings` from a top-level `viewbinding` package. It inflates `R_2.layout.fragment_historic_list` detached and adds it to the parent by hand when `attachToParent` is true. `bind` then walks the ids `historicListProgressView`, `historicRecyclerView`, `progressView` and `toolbarHistoric` in a `missingId` block, breaking out at the first view that is null.

The logic is fine. What is wrong is what it points at. The app's resources live in `br.com.lanlelin.jaya.vagas.R`, and the binding contract lives in `androidx.viewbinding`. I could add an `R_2` alias class or a local `viewbinding` package to satisfy these imports, but that would be a second source of resource ids that can drift from the real ones. So I'm pointing the imports and every `R_2.layout`/`R_2.id` reference at `R` and `androidx.viewbinding`, and leaving the inflate and bind flow, the lookup order and the early break as they are.

The same mismatch is in the other binding classes. `FragmentHistoricStatusBinding`, `ToolbarSavedSearchBinding`, `ToolbarHistoricStatusBinding` and `ToolbarResultsBinding` need the same treatment, and so does any remaining one. That includes `ToolbarHistoricBinding`, which this class calls to bind the included toolbar, and which I still need to check. If any binding is left on `R_2`, the build breaks or ids mismatch. I also need to confirm that each id name used here exists in the real `R` with the same view types, because `findChildViewById` is generic and a type mismatch would only show up at runtime. A test should inflate `fragment_historic_list`, check that every field including the nested toolbar binding is non-null, and check that binding a root without one of these ids fails and names the first missing id.